SoundService is hard to read. Its notification builder sets priority with bare numbers, 2 for the playing notification and 0 for the other one. So a reader has to remember what those integers mean on a notification. In the loop that starts the sound players, the value from each player's getVolume() sits in a one-letter variable. That variable drives the 100–104 recording check, the path of the custom recording, the log line and the record-screen uri. The comments explaining that logic use the same letter. The code should say what it means, and behaviour should not change.

Today the service builds its foreground notification with setPriority(2), and the second builder uses setPriority(0). Those are the values NotificationCompat exposes as PRIORITY_MAX and PRIORITY_DEFAULT. Naming the constants leaves the values passed in unchanged but makes the intent visible. The sibling play service has the same setPriority(2) call for its playing notification, so I'm bringing that one in line too, so the two services read the same. I'm using the NotificationCompat constants rather than the platform Notification ones, because the builder calls read as the compat API. I still need to check that NotificationCompat is imported in both files.

In the playback loop, each SoundPlayer's getVolume() result is stored in k. It is then compared against 100 through 104. Those values mean the player needs a recorded file: "/raw/" + value + "custom.ogg". That file lives under getExternalFilesDir(null) when BaseActivity.isStorageReady(), and otherwise under getFilesDir(). If the file exists, the player starts. If it is missing, the code sets destroyed to false, stops the player, logs the value, and opens RecordActivity with uri value + "custom". I'm renaming k to volume, after the getter it comes from, and updating the comments that cite "k = 102" so they still match the code. It's a pure rename. The condition, string concatenation, log call and intent construction stay identical, so the file names and uris produced for 100–104 don't move. I'm keeping the explicit chain of equalities instead of turning it into a range check. That keeps the edit mechanical and leaves no doubt that the boundaries are exactly the same.

I considered also renaming adRequester, the local holding this.playback, since it's an odd name for a playback holder. But it touches its context, loader and destroyed fields, and that belongs with a wider cleanup. I'm leaving it alone. The same goes for the comment noting that destroyed ends up holding whatever the last player visited set. I'm not changing that behaviour here.

A test, if one is written, should check that a player reporting 102 with no file leads to a RecordActivity intent with uri "102custom" and FLAG_ACTIVITY_NEW_TASK. It should also check that an existing file causes start(). It's probably enough to confirm the build compiles and the notification still posts the same way as before.